The growth tracker records screen wires up its own dependencies by hand, one field at a time from the app component. Its view model is also built from the wrong repositories. It should get its fields the same way the sibling growth tracker screen does, and its view model should receive the profile and records data it actually needs.

Today onAttach in GrowthTrackerRecordsFragment pulls navigation, application, prefs, debugPrefs, remoteConfig and appConfig off App.appComponent by hand. It does this through loosely named providers with casts, and it also calls providerO.get() and throws the result away. GrowthTrackerFragment is moving to component.injectViewFields(this). Using the same call here keeps the two screens consistent and drops the fragile casts. I still need to confirm that injectViewFields accepts this fragment type and fills application, because the ViewModelFactory reads it right afterwards.

The factory is still built in onAttach, so it exists before onViewCreated asks ViewModelProvider for the view model. Its arguments change from viewModelRepository and viewModelDependencies() to providerP cast to ProfileRepository, which matches the sibling, and to recordsRepository(). The factory's constructor probably has to expect those types, and that needs checking. A test should attach the fragment and check that application is non-null and that the view model resolves with the profile and records repositories.